In DocumentView, the two fields that set the minimum size are named `dpiX` and `defaultSpacing`. Those names suggest a resolution and a layout gap, not a size floor, which confuses anyone reading `getMinimumSize()`. The fields should be named after what they hold, with behavior unchanged.

`getMinimumSize()` builds a Dimension from `dpiX` as the width and `defaultSpacing` as the height. Both start at 30, so the panel reports 30 by 30. The names are misleading. `dpiX` reads like a horizontal DPI, and a reader might think it feeds into rendering or scaling. `defaultSpacing` reads like a gap between pages. In truth the two values are just the width and height limits that this method returns. I'm renaming them `minimumWidth` and `minimumHeight` rather than adding a comment. A comment would not stop the next reader from misusing a field whose name lies about it.

This is a pure rename, and the initial values of 30 stay. I'll update the comment in `getMinimumSize()` so it refers to the new names. I still need to search the rest of the class for other reads or writes of `dpiX` and `defaultSpacing`, because every use has to follow the rename or the class won't compile. The important thing for a test is that `getMinimumSize()` still returns 30 by 30.